The PullRefresh.CallBack methods are named CanotPullDown and CanotPullUp. That reads as "cannot pull", but returning true actually permits the pull. Anyone implementing the callback can easily invert the logic. They should be renamed to say what they mean, consistently across every implementer and the test.

PullRefresh starts a HEADER drag only when dy exceeds touchSlop and callBack.CanotPullDown() returns true. It starts a FOOTER drag when dy is below -touchSlop, a footer exists, and CanotPullUp() returns true. So true means "may pull". The misspelled name reads as the negation, and the class doc has to explain it against the name. In NotificationViewPager1, CanotPullUp returns false with a comment saying pull-up is never allowed, which contradicts the name.

I'll rename both interface methods to CanPullDown and CanPullUp and keep their semantics. Flipping their meaning to match the old spelling would force every implementer to invert its return. Because the methods are part of an interface, every anonymous CallBack must change in the same change or the build breaks. That covers NotificationViewPager1 and 2, ViewPage2, ViewPage1new and PullRefreshTest, plus the Javadoc. Other implementers probably exist and still need a search. The existing test should keep passing unchanged in behavior.